The ad listener callbacks have names that don't match the events that trigger them. A Facebook native ad load failure fires the revenue callback, and a successful load fires the clicked callback. Analytics and any app code listening to these callbacks therefore misread what happened. Each callback should be named for its event and fired only for that event.

In FacebookNativeAdManager, the load listener's `onAdError` clears `isLoaded` and forwards the error code and message through `onAdRevenue`. `onAdsLoaded` sets `isLoaded` and then calls `onAdClicked`. The interface names were never tied to their meaning: `onAdRevenue` is the one method that takes a second string, and `onAdClicked` is what the analytics subclasses treat as "loading success". The AdMob native and interstitial managers have the same mismatch for dismissal, impression and show failure.

I could keep the old names and just document what each really means, but every caller would still read wrongly. I'll rename the interface methods to match their events and update every caller together. This manager then reports load failure through `onAdLoadFailed` and load success through `onAdLoaded`, and its `isLoaded` handling stays as it is. The adapter and all overriding listeners have to follow the new names, and the remaining files need a look as well. A test should check that a Facebook error fires only `onAdLoadFailed`, with the code, a space and the message, and that a successful load fires only `onAdLoaded`.